The TDM special functions in this package (java:new, java:call, getMapProperty, getValueFromExternalMap, DatabaseLookup and the rest) still build on the expression-language base class and exception type under their old RenriBex names. The maplang expression library now provides these under ExprLang names, and the message key for the minimum-argument-count error is renamed the same way. The functions should compile and behave exactly as before against the renamed library. The user-facing function names, argument rules and error conditions must not change.

JavaNew extends AbstractRenriBexFunction and implements QueryLangFunction. In getArgumentsTypes it throws RenriBexFunctionException when nbrOfArgs is below 1, which covers zero and every negative count, including -1. The message comes from the "RenriBexFunction.invalidMinimalNbrOfArguments" key, with the function name and the minimum of 1. Its call(Object...) declares that exception and always throws UnsupportedOperationException. The sibling functions follow the same pattern: JavaCall requires at least 2 arguments, and getMapProperty and getValueFromExternalMap throw on missing execution properties. Since the library in org.talend.maplang.el.interpreter.impl.function now exposes AbstractExprLangFunction and ExprLangFunctionException, these classes have to follow it or they won't build.

This is a pure rename. The function name "java:new", the threshold check and the UnsupportedOperationException in call stay as they are. I'm not adding a compatibility shim or a local alias class, because that would keep the old name alive in our code and only postpone the move. I also update the @see reference in the getDescription Javadoc so it points at a type that exists.

The message key also moves to "ExprLangFunction.invalidMinimalNbrOfArguments". I still need to check that the Messages bundle this code reads actually defines that key. If it doesn't, the exception text would degrade even though compilation succeeds. The same rename has to go through every other function in the package, plus any catch clauses or tests that refer to the old exception type. A test should confirm that getArgumentsTypes(0) and getArgumentsTypes(-1) on JavaNew throw ExprLangFunctionException with a resolved message that mentions java:new and the minimum of 1. It should also confirm that a count of 1 still returns types.